The plugin job tests do not deliver service connections in the order Android does. When a binding is made while the VPN service is down and the service later comes up, the test hands the plugin its connection at once. Robolectric's own callback, queued when the bind was made, then runs afterwards and lands last. The plugin should instead end up connected to the running service, as on a device, so the tests exercise real behaviour and not a harness artefact.

Today `running(IBinder)` lists the service as running or not, registers the binder with `setComponentNameAndServiceForBindService`, and then walks `getBoundServiceConnections()`, calling `onServiceConnected` or `onServiceDisconnected` on each one straight away. The trouble is the connect case. Robolectric already queued a connection callback on the main looper when the plugin bound while the service was down, and Android queues none in that situation. Our synchronous call runs first. The queued one runs at the next `idle()` and comes last, so the plugin's final view of the binding is probably Robolectric's callback and not the live service's binder.

The fix is to have `running` only remember which connections should connect, and keep the immediate disconnect as it is. The pump loop then delivers those connects right after `shadowOf(Looper.getMainLooper()).idle()`, so they follow Robolectric's queued callback. There I take the binder from `service.get().onBind(null)` and only do it when `service` is non-null. The pending list is cleared on every pump and whenever `running` is called, so a stop that comes before the next pump does not leave a stale connect behind. Dropping Robolectric's queued callback would mean reaching into the shadow, so ordering around it is simpler. The host example harness needs the same deferral. The tests should then pin down that a plugin which bound before the service started ends up talking to the running service once it is up.